The statistics provider no longer satisfies the reshaped feedback reporting contract. That contract now takes key/value events under several method names, plus page start/end and activity resume/pause hooks. The implementation needs to meet it again, so callers using any of these entry points get their events recorded through the existing statistics reporter instead of the build breaking.

Today `StatisticsProviderImpl` records a key/value event through `saveLogEntry`. It maps only the key with `PreviewActionMapper.mapPreviewAction` and hands that key to `StatisticsReporter.saveLogEntry`, so the value is dropped. The `FeedbackReporter` interface has replaced the old `logEvent(Context, logKey)` with `onEvent(key, value)`. It also adds `logEvent`, `reportEvent`, `recordEvent` and `trackEvent` with the same shape, `onPageStart`/`onPageEnd`, and `onActivityResume`/`onActivityPause`. I will rename the existing method to `onEvent` and have each alias delegate to it. That keeps the key mapping in one place rather than copying the mapper call four times.

Page start and end forward the page name to `StatisticsReporter` with the app context. The activity hooks have nothing to report yet, so I leave them empty. `saveLogToFile` delegates to `saveLog`. The interface now documents that parameter as log content rather than a path, so I still need to check what `saveLog` actually does with it. I also need to confirm that `sendFeedback`, `saveLog` and the new four-argument `logEvent` are implemented elsewhere in the class. A test should check that every alias produces the same mapped key in `StatisticsReporter.saveLogEntry`, that the value never reaches the reporter, and that page calls pass the name through unchanged.